In the course list, the discount badge relies on a string comparison of discountPercent, so it misbehaves on values like "0.0". Course cards shown inside a package should not show per-course discount or MRP markdown. MRP should also stay hidden when it is missing.

Right now the binding checks `item.discountPercent!! > "0"`, which is a lexicographic string comparison. Its own comment says "15" and "0.5" pass while "0" and "-5" fail. But "0.0" also passes, because it sorts after "0", so a zero discount can still show a "save" badge. I'll parse the value with toDoubleOrNull and treat anything unparseable as 0.0. Then only a real positive number shows the badge, and "0", "0.0", "-5" and junk text all hide it.

The adapter also has a packageName property, and when it is set the cards belong to a package. Per-course discount and MRP markdown shouldn't appear there. I'll gate the discount on GenericUtils.isBlank(packageName) and hide mrp when the name isn't blank. I'll also hide mrp when mrp is null, which covers a null MRP paired with a non-null price; showing it would probably print "null".

I'm not sure the discount view gets reset when the new package condition skips the block, so that needs a look given view recycling. Tests should pin down "0.0", "-5" and non-numeric discounts as hidden, a null mrp as hidden, and both views as hidden when packageName is set.